Several Robolectric activity tests each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row, counting adapter rows, and finding the first visible NumberPicker. Keep one copy of each and have the other tests reuse it, so fixes and behaviour stay consistent.

FreightTemplateTest has a private static row(RecyclerView, int). It measures the list at 1080 by 3000 with EXACTLY specs, lays it out over that area, and returns the layout manager's view at the given position. ProductDescriptionTest and SpecTest each have an identical private copy. SpecTest and AttributeTest also duplicate firstWheel, which AddCommodityActivityTest already has. SystemMsgActivityTest duplicates rows from AddressActivityTest. These copies can drift apart, and the row copies are easy to confuse with SystemMsgActivityTest's three-argument row.

I'll widen the original helpers in ProductDescriptionTest, AddCommodityActivityTest and AddressActivityTest from private to package-private. All these tests sit in com.cn.nordenor.activity, so static imports are enough. I'm not creating a new shared utility class because that would mean more churn. In FreightTemplateTest I drop the local row and import ProductDescriptionTest.row instead. It is byte-identical, so the measured size and the lookup stay the same. SystemMsgActivityTest keeps its own three-argument row, which differs from the imported rows, so the two don't clash. Any imports that go unused, such as View, ViewGroup and BaseQuickAdapter, need pruning. The existing tests should pass unchanged.